The contract menu dialog, and several other screens, still call the old API service method names and the old event bus class. The shared API service interface has had its methods renamed to names such as startContracts and deleteContracts. The common rx package now exposes the bus as RxBus instead of EventBus. Until every caller follows these renames, the seller app won't compile. Enabling, disabling and deleting a contract should behave exactly as before: same request, same toast, and the same "contract_state_update" notification to whichever screens refresh the contract list.

Right now ContractMenuDialog imports com.android.common.rx.EventBus. Its three actions call enableContract, disableContract and deleteContract on ApiManager.gitApiService(), each passing the session key and contractOp.getContractsId(). Each one composes RxSchedulers.<BaseSuccess>ioToMain() and subscribes with a ProgressSubscriber. When the result is non-null and getDatas() equals 1, it shows a toast and posts a ContractUpdate under "contract_state_update". The delete action builds that ContractUpdate with "delete". The API interface now names these calls startContracts, stopContracts and deleteContracts, and the bus is called RxBus, so none of these references resolve any more.

I'm going with a straight rename at each call site. Adding compatibility aliases in the service interface, or a thin EventBus wrapper around RxBus, would keep two names alive for the same thing. That invites drift, and the other callers are already being moved, for example ContractCloseDialog going to cancelContracts, AttributeDialog using RxBus for "select_attrs", and the groupon, mansong, package and sell models. I'm leaving the arguments, scheduler composition, success check, toast text and event key untouched. The "contract_state_update" key is the contract with subscribers, and changing it would silently break refreshes.

A few edge cases need checking. I should confirm that startContracts, stopContracts and deleteContracts take the same two parameters in the same order and still return an Observable of BaseSuccess. Otherwise the ioToMain compose will fail to type-check, or worse, the id and key could get swapped. I should also check that RxBus.getInstance().post accepts a key plus an object, like the old bus did. Subscribers registered on "contract_state_update" also need to be on the same RxBus instance, or the posts will go nowhere.

Beyond this file, any remaining EventBus imports or subscribe calls in the project need the same treatment, and that still needs a sweep. A useful test would mock the API service to return a BaseSuccess with datas 1 for each of the three actions. It should check that a ContractUpdate arrives on "contract_state_update", that the delete one carries "delete", and that nothing is posted when datas is any other value or the result is null.